The networking code for NPC models, animations and asset transfer refers to game types and members by opaque identifiers such as class_1309, class_2540, method_5628 and field_9236. Nobody can tell what a call does without looking it up, which makes reviewing packet encoding, tracking resends and request budgets slow and error-prone. The related editor, texture-asset and admin channels have the same problem. I want these classes to use the readable game names throughout, including their doc comments. Packet formats, channel ids, size limits and runtime behaviour must stay exactly the same.

Today NpcModelNetwork registers a channel under cobble_npc_core:npc_model. It sends settings JSON to tracking players, records active animations in a WeakHashMap keyed by the entity, and resends the active clip with its original startGameTime when a player starts tracking the entity. It also serves asset listings and asset data under per-player request and byte budgets. All of this is written against identifiers whose meaning is unclear without a lookup. Even a Javadoc line says the method returns "when method_37908().field_9236 is set", and that tells a reader nothing.

The job is a pure rename. The living entity type becomes LivingEntity, the packet buffer becomes FriendlyByteBuf, the id type becomes ResourceLocation built with fromNamespaceAndPath, and the server player becomes ServerPlayer. The members map as follows: getId, getUUID, level(), isClientSide, getGameTime, getServer, getPlayerList().getPlayer, and on the buffer writeVarInt/readVarInt, writeUtf/readUtf, writeDouble and writeLong. I also rewrite that Javadoc sentence to say level().isClientSide, so the comment matches the code.

I could keep the old names and add comments or small helper wrappers. That would leave two vocabularies in one file, and the decoders already mix them: readDouble, readLong, readBoolean and readInt appear next to method_10816 and method_10800. Renaming in place is easier to read and easier to check. The sibling classes DochiGameEditorNetwork, DrmAssetNetwork and DrmAdminNetwork use the same types and the same channel-construction pattern, so I rename them together. The remaining files that still use the old names need a look too. Whether the build setup resolves the readable names everywhere also still needs checking. That is probably where compile failures will surface first.

The main risk is swapping a call that changes the wire format. Each write must stay the same primitive and the same width. The entity id and duration stay VarInt, speed stays a double, startGameTime stays a long, and the texture-page offset and limit stay plain ints. Every string limit must carry over unchanged on both sides. Those are 65536 for settings JSON, 512 for paths and list entries, 512 * 1024 for asset JSON, 32/256/24 for provider/animation/playback, and 96 for catalog entries. Field order in encode must still match decode. The channel path strings must be byte-identical so protocol negotiation with existing clients is unaffected.

Behaviour around the renamed calls should come through unchanged. sync still returns early on client-side entities. playAnimation still rejects on a null level or isClientSide, and still stamps packets with level().getGameTime(). The recipient set still adds the entity itself when it is a ServerPlayer. Expiry still uses a strict greater-than against endGameTime, so the end tick itself counts as active. Asset replies are still delivered by looking the player up by UUID on the server thread after the off-thread load.

A test should round-trip every packet through encode and decode and compare the fields, including strings at their limits and the count checks that reject negative counts or counts above MAX_LIST_ENTRIES. It should also pin down the expiry boundary: with start 1000 and duration 40, the clip is returned at tick 1040 and dropped at 1041. Finally, it should check that a retrack resend carries the live entity id together with the original startGameTime.